The main menu's rotating headline thread never stops. After the menu screen is closed and destroyed, the thread keeps looping, waking the screen that is gone and holding on to it. The thread should end when the menu does, and a test should guard that.

Right now MainMenu starts a FocuesTask in onCreate and keeps it only in a local variable. Its loop is while(true) with no exit. When the Thread.sleep(2000) between headlines is interrupted, the catch just prints the stack trace and the loop goes on. onDestroy only calls super. So nothing can stop the thread, and every menu that is opened leaves one running for good. The fix is to keep the task in a field, interrupt it in onDestroy, and have the InterruptedException catch return. I use an interrupt rather than a volatile flag because the sleep is where the thread spends its time, so an interrupt ends it at once instead of after the next wait. I still need to check whether an interrupt that lands outside the sleep can get lost. If it can, the thread would run until a sleep after that. It would probably still stop there, because the interrupted status stays set until something clears it.

For the test, I take the set of live FocuesTask threads, build MainMenu through setup, and check that a new thread has appeared. Then I run the menu through pause, stop and destroy and wait until no FocuesTask thread is left apart from those that were there before. The threads and assertEnded helpers in AppTest do the matching by class name and the waiting.